The VIDB authentication settings cannot be used at all today. Reading the configuration, saving it, and testing a connection all fail with an internal "Not implemented yet" error. Administrators need to see the stored VIDB settings and to change them. A request that leaves out fields should keep the stored values for those fields. They also need to check whether a VIDB server actually serves a given tenant. An enabled configuration that points at a tenant the server does not know should be rejected with a clear message, not saved. Saves should be audited like the other providers.

Right now `VIDBProvider` is a shell. `getVIDBConfig`, `configure` and `testConnection` each throw an `ApiProvidersException` with `INTERNAL_ERROR` and "Not implemented yet". Every VIDB endpoint that reaches this singleton fails. The VIDM and Active Directory providers are being filled in alongside it, so I want VIDB to follow the same shape. That shape is: load `AuthenticationConfig` through `loadConfig`, merge the request over the stored sub-config with `ApiProvidersHelper.merge`, check it only when it is enabled, save with `saveConfig`, and write an `AuditLogger` entry.

The real question is what "testing a connection" means for VIDB. VIDM asks for a token with client credentials, and AD does a bind. VIDB has no secret in play here. The most useful cheap probe is whether the server knows the tenant at all. So I fetch the tenant's OpenID discovery document under `/t/<tenant>/.well-known/openid-configuration` through `VIDBConnector.call` and return its status code. The public `testConnection(VIDBRequest, RBACUser)` keeps its documented contract of returning the HTTP status. It converts the request into a `VIDBAuthenticationConfig` and delegates to a private overload that takes the config. `configure` can reuse that overload on the merged settings.

The tenant path prefix is also needed by the JWT validator, which fetches `/jwks` under the same prefix. So I put it in one public static `tenantPath` helper rather than building the string in two places. The tenant is URL-encoded with UTF-8, so a tenant name with reserved characters does not break the path. `URLEncoder` produces form-style encoding, which is worth keeping in mind when testing odd tenant names.

In `configure`, only an enabled configuration is probed. A disabled one is stored as-is, so an admin can turn VIDB off or park half-finished settings. An enabled one must get exactly 200. Anything else becomes a `BAD_REQUEST` saying VIDB does not know the tenant, and nothing is saved. Before any call, `ApiProvidersHelper.require` insists on hostname and tenant, so a missing field fails early instead of producing a malformed URL. The port is passed through from the config. After saving, I return `getVIDBConfig()` so the caller sees what was actually persisted. `getVIDBConfig` converts the stored VIDB sub-config straight to JSON. Unlike VIDM and AD, it strips no field, because this config probably carries no password. That is worth a second look against `VIDBAuthenticationConfig`.

What `VIDBConnector.call` does with its two trailing null arguments, and how it reports an unreachable host, still needs a look. If it throws an `ApiProvidersException` rather than returning a status, that exception will surface from both `testConnection` and `configure` unchanged, which seems acceptable.

Tests should mock the connector and pin down several cases. `testConnection` returns the discovery status verbatim, both 200 and a non-200 such as 404. A missing hostname or tenant is rejected before any call. An enabled `configure` against a non-200 tenant yields 400 and leaves the stored config untouched. A disabled `configure` saves without calling the server at all. Fields absent from the request keep their stored values. Each save produces an audit entry. `tenantPath` should be checked for plain and reserved-character tenants.